When a page inside the in-app web view links to the app's own offline URL, such as kakafm://openweb?outer=true&webpath=…, tapping it does not open the intended page in the outside browser. The outer=true marker is spotted first, and the whole kakafm link is passed to the system as-is instead of the web page it carries. Such a link should open its decoded page outside the app. Links to app screens, such as kakafm://openbook?bookid=…, should keep opening the matching screen. The in-page behaviour for both kinds of link needs a test.

In `UrlOpener.openOuterUrl`, the first real check after the empty test is whether the target contains "outer=true" or "outer%3dtrue", ignoring case. If it does, the target goes straight to `openIntent(App.INSTANCE, target)`. That is right for an ordinary https link carrying the flag. But the offline form kakafm://openweb?outer=true&webpath=<base64> also contains the flag, so it is caught here too. The raw kakafm URI gets handed to the system rather than the page encoded in webpath. The code further down probably decodes webpath and opens that page outside, but this early return means it never runs for these links.

The smallest fix is to keep the early return and exclude targets that start with "kakafm://openweb?" from it. Those then fall through to the decoding path. I'd rather not move or reorder the flag check as a whole, because other link shapes may depend on it firing first. A short comment will say why the openweb form is excluded. I still need to confirm that the path below really opens the decoded page with ACTION_VIEW when outer=true, and does not load it inside the web view.

The test should go through the page's own `WebViewClient`, the way a real tap would. It opens the invite page, takes the web view, and calls `shouldOverrideUrlLoading` with a small `WebResourceRequest` built for a main-frame GET with a gesture. It pins two things. First, kakafm://openbook?bookid=2001 is consumed and starts `FmCollectionActivity`. Second, an openweb link whose webpath is the Base64 (NO_WRAP) of a plain https URL is consumed and starts an ACTION_VIEW intent whose data is exactly that decoded URL.